In GameCanvas, many numeric constants are written in misleading forms. Some switch labels and return values are arithmetic such as "13 - 3" or "7 + 5". Some node values are compared against character literals such as '\031' or '\u0105'. A mask is OR-ed with '\uffff', and one label carries a stray octal comment. Readers have to work out each real number by hand before they can follow the script interpreter, the slot-switching logic or the depth defaults. Please rewrite these as plain decimal or hex integers, with behaviour left exactly as it is, so the code reads directly.

Right now GameCanvas expresses several plain integers in awkward ways. In the attribute-size switch, cases 1 to 3 return "13 - 3". The depth-default switch uses labels "3 + 4", "7 + 3" and "7 + 5". The command dispatcher labels command zero as "0 + 0 + 0" and command eight as "8 + 0". In the slot-switching code, entries of the nodes array are compared against char literals: '\001', '\031', '%', '\377', '\u0105' and '\023'. Elsewhere dirtyFlags is OR-ed with '\uffff'. All of these are compile-time constants, so the compiled behaviour is already correct. The cost is that nobody can tell at a glance that the depth cases are 7, 10 and 12, or that the layer checks look for 1, 25, 37, 255, 261 and 19.

The fix is a purely cosmetic rewrite of each constant into its evaluated value. I want to confirm each conversion. 13 - 3 is 10. 3 + 4 is 7, 7 + 3 is 10 and 7 + 5 is 12. Octal '\031' is 25, '\023' is 19, '\001' is 1 and '\377' is 255. '%' is 37, '\u0105' is 261 and '\uffff' is 65535. For that last one I'll write 0xffff because it is a bit mask. The depth labels 10 and 12 must stay distinct, and they do. The trailing comment "// '\026'" on case 22 adds nothing, so I'll drop it.

There is one type subtlety. A char literal in a switch over an int expression, or in an == comparison against an int, is widened to int. Replacing it with an int literal therefore keeps the same semantics. The same holds for dirtyFlags: OR-ing with the char '\uffff' widens it to 65535, and 0xffff is 65535 as an int. It is not sign-extended, so the result matches. If nodes is a char or short array rather than int, the switch labels must still fit that type. The values 1, 25 and 37 fit easily. The == comparisons promote both sides to int anyway. Still, if nodes is a short array then comparing with 255 or 261 behaves exactly as the char versions did, so nothing changes. I don't want to switch to hex or named constants across the board. That would imply a meaning these values haven't been shown to have. Decimal matches how the surrounding comments already speak about commands and operands.

The file has no other related changes. I should check that I haven't missed any other char-literal or arithmetic constants in the same areas. I'll leave any I do find for a separate pass rather than widen this one.

Since behaviour must be identical, the useful test is a regression check on the interpreter and the slot switching. It should run a script that reaches depths 7, 10 and 12, and confirm the start node gets the same default state applied as before. It should drive the layer-first values 1, 25, 37, 255, 261 and 19 and confirm the matching switchSlot targets. It should also check that the attribute offsets for kinds 0 through 3 stay 7, 10, 10 and 10.